Debug logging across the app goes through an unclear helper, `h.a.a_2`, whose calls all look alike whether they log a message or an exception. Logging should use the standard Timber API, keeping each message and its format arguments unchanged, so that log levels are clear and the calls are easy to read.

In `DialogItemProvider`, `getAfterInstallDialog` and `getAfterUpdateDialog` log through `h.a.a_2.a(...)` with a format string and arguments (day, status flags, updates). Nothing in the name says what level these are, and elsewhere the same `a` method also takes a bare exception. I'm switching these to `timber.log.Timber.d` with the exact same format string and arguments, so the output only changes in level naming. I'm using the fully qualified name in place rather than touching imports, which keeps the edit narrow. `BaseActivity` is the odd one out because it imported `a_2`, so there the import itself has to change.

The same swap is needed everywhere else the helper appears. Message calls go to `Timber.d`. The exception calls in `DebugTools` go to `Timber.e`, so errors keep their stack traces at error level. I'll need to check that Timber is a project dependency and that a tree is planted, or these logs produce nothing. A test can confirm that, with a test tree planted, the dialog methods emit the same formatted messages at debug level.